The Filter fragment has several local variables whose names say nothing about what they hold: `srequest` for the ad request builder, `tv` for the grid's empty-state label, and `scrolly` for the top offset of the first visible child. There are also redundant `TextView` casts on the `main_errors` view where only `setVisibility` is called. This makes the banner setup, view creation and scroll-offset code harder to read and review. Clean these up so the names describe their roles and the pointless casts are gone. Behavior, layout and ad loading must stay exactly as they are.

The fragment currently builds its banner request through a local called `srequest`. It creates the grid's empty-state label in `tv`, a `TextView` declared near the top of the view-creation method and assigned only much later. The scroll-offset helper keeps the first child's `getTop()` in `scrolly`, which reads as if it were a scroll position. In fact it is subtracted from `YFromPos(scrollPos)`. Separately, the `main_errors` view is cast to `TextView` twice, only to call `setVisibility`, which every `View` already has.

The need is readability, not a bug. My plan is to rename `srequest` to `requestBuilder`, `tv` to `emptyView` (it goes straight into `gridView.setEmptyView`), and `scrolly` to `firstChildTop`. I'll also drop the two casts on `main_errors`. I am keeping the early declaration of the label variable where it is instead of moving it down to its assignment. That keeps the change a pure rename. Reshaping the method is out of scope, even though declaring at first use would arguably be tidier.

Edge cases are minimal. Removing the cast means a `main_errors` view that is not a `TextView` would no longer throw `ClassCastException`. Since only `View` methods are used, that is strictly more lenient and changes nothing for the existing layouts. The null check on `gridView.getChildAt(0)` remains, so `firstChildTop` still defaults to 0 when the grid has no children. The ad flow still sets `tagForChildDirectedTreatment(false)`, builds, and calls `loadAd` under the same condition. The Russian comment and the empty-view text stay untouched.

The renamed identifiers are all method-local, so nothing outside the methods should reference them. I still want a quick search to confirm that none of these names shadow or collide with fields elsewhere in the class. No test should change. If anything, a check that the computed scroll offset equals `YFromPos(first + NUM_OF_COLUMNS*4)` minus the first child's top, and that the error view toggles between GONE and VISIBLE under the same offline/code-1 condition, should keep passing unchanged.